The screenshot harness's deep-link mode is wrong. When given a link, it takes the launcher intent and swaps in ACTION_VIEW and the link. The launcher activity then opens with that link, whatever activity the manifest's filters would really pick for it. I want a link run to start exactly as a browser or another app would start it, landing on the activity that claims the link, so the screenshots match real behaviour.

Right now `start()` fetches `getLaunchIntentForPackage` and, when `start.link` is set, mutates it into ACTION_VIEW with the parsed URI. That intent keeps the launcher's component and probably its launcher category, so Robolectric starts the launcher activity with data attached. This hides whether the manifest's intent filter actually takes the link, and it opens the wrong activity if some other activity owns the filter.

The list-screen tests have the same flaw in their private `linkIntent`. So I'd rather build one shared helper in the test base package than patch two copies. The helper builds `Intent(ACTION_VIEW, uri)` with CATEGORY_BROWSABLE, the way a browser sends it, and asks the package manager to `resolveActivity`. It fails with "no activity takes …" when nothing matches, and otherwise pins the intent to the resolved class.

In `start()`, the link case then uses that helper, and the launcher intent stays only as the fallback when no link is given. The `Uri` import goes away. The usage comment gets a new line saying the link runs to the activity that takes it.

One thing to watch: once the app truly claims shop links, `openUri` handing a shop URL onward would come back to the app itself. That path needs a selector so such a link goes to a browser. A home-screen test should pin this down by checking that the selector resolves to no activity in our own package. The link tests should keep passing, now by real resolution.